The auto-play ad manager no longer builds against the current ad entry, strategy loader, lifecycle manager and template-ad helper APIs. Those classes now expose their singletons and the top activity through accessor methods, and a failed template-ad lookup now reports why through an error result rather than a plain message. The manager should compile again and keep its behaviour: load ads, show them only on the top page, and log the real reason when a template ad cannot be built.

AutoPlayAdManager still uses property-style access: AdEntryManager.instance when it loads an ad in checkAfterInitStrategy, AutoPlayAdLifeCycleManager.topActivity when it checks whether the page is still on top after the delay, and AdStrategyLoader.instance when it looks up the auto-display config by activity class name. Other callers of AdStrategyLoader already use getInstance(), and its channel map and market values are now read through getter functions. So the singleton access here is probably now a plain getInstance() method, which Kotlin does not turn into an instance property. The same probably holds for getTopActivity(). I will switch each call site to the method form rather than add property shims to those classes, because the other callers have already moved to the methods.

In showAutoDisplayAd, the result of MultipleAdHelper.getTemplateAd no longer has a message field. The failure text now comes from result.errorResult.getErrMsg(), so the log line that runs when templateAd is null should use it. I am calling it without a null check on the expectation that errorResult is always set. I should check the helper to confirm that, at least on the null-template path.

Nothing else should change. The strategy lookup stays inside its try/catch and still returns null on any exception. The top-activity comparison and the reqParams with setUseCache(false) stay as they are. The main check is that the module compiles. A useful test shows that a failed template build logs the error result's message, and that a class name with no config still yields null rather than throwing.